The saturation, ambiance and sharpness sliders in the video enhancer have no visible effect on the preview or the export. Their values are stored but never reach the colour filter. They should drive the real filter values so edits show on screen and in exported video.

Today `setHighlights`, `setShadows` and `setVibrance` in AdjustFilter write into highlights, shadows and vibrance fields that BasicAdjustFilter keeps beside the adjust.glsl filter. The shader probably never reads them, so those sliders change nothing. The callers are mixed up as well. The ambiance slider goes to `setTemperature`, the saturation slider lands in highlights, and the temperature slider's value is fed through the "shadow" key into shadows.

I will turn these three setters into `setSaturation`, `setAmbiance` and `setSharpness`. Each writes the filter's own field, which probably lives in the base AdjustFilter and still needs a look. I will keep the near-equal guard and the `prepared = false` invalidation. I will drop the extra fields from BasicAdjustFilter so nothing can write them by mistake. Both ColorEffectPlayer and VideoExportRenderer need the same remapping, including routing the grain-backed slider to `setTemperature` with the "temperature" key. The test should pin saturation (70) and temperature on `mBasicFilter`.